The clip grid wraps its adapter in an animation wrapper that is referenced by an opaque name, j.b.a.a.b. That name says nothing about what the wrapper does. Readers and tests cannot tell which animation is applied. Use the recyclerview-animators library's named fade-in adapter so the intent is clear and consistent.

In ClipGridFragment the clips RecyclerView gets its ClipAdapter wrapped in `new j.b.a.a.b(adapter)`. That name tells a reader nothing. The same class is used elsewhere, and in the test it exposes getWrappedAdapter(). The files that wrap sections and clip rows, where the test casts to the fade-in wrapper, now use AlphaInAnimationAdapter from jp.wasabeef.recyclerview.adapters. So j.b.a.a.b is the alpha, fade-in wrapper, and j.b.a.a.c_2 is the scale-in one. I swap in AlphaInAnimationAdapter here and keep the fade-in behavior. I do not switch to ScaleInAnimationAdapter, because the grid already uses alpha.

The local variable adapterWrapper keeps its name. Only its type changes to the named class, plus the import. It still goes to clipGrid.setAdapter before the three-column GridLayoutManager is set. The other fragments, the activity and RecorderTest's cast need the same rename so nothing keeps casting to the old type. The build probably also needs the library declared as a dependency, which I still need to check. A test could pin down that the grid's adapter is an AlphaInAnimationAdapter whose getWrappedAdapter() returns the ClipAdapter.